The fragments compare against bare numbers where Android already has named constants. In Home's location-permission check this is the API level 23, and in the image-picker result handlers it is the result code -1. Readers have to know or guess what these numbers mean. The checks should express their intent through the framework's named values without changing behaviour.

In Home, enableAvailableProviders gates the runtime permission request on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where ACCESS_FINE_LOCATION has to be granted at runtime. The comment beside canLocate explains this, but the literal itself does not. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so devices on 23 and above still call checkSelfPermission, and requestPermissions with request code 0 still runs when the permission is missing. Build is already used in this condition, so the change probably needs no new import here.

The same cleanup applies to the picker fragments. AddNewAd, AddNewCategory and EditProduct compare resultCode with -1. I'll switch those to Activity.RESULT_OK and import android.app.Activity in each. In EditProduct this also lets me drop the part of the comment that explained what -1 meant. Behaviour shouldn't change anywhere. A test, if added, should check that a RESULT_OK pick still updates the image and that on API 23+ a denied permission still triggers the request.